Loading chat messages through the parameterized message query fails now that the database layer hands mappers an androidx SQLiteConnection instead of the older database wrapper. This mapper still expects the old wrapper and old statement and cursor helpers, and it calls ChatMessage and converter members under names that no longer match. It needs to read the same rows into the same ChatMessage list on the connection-based API, like the other message loaders, so chat history keeps loading. Field values, null handling, the empty-list result and per-row column mapping must stay as they are.

Right now invoke casts its argument to SupportDatabase, compiles the query with compileStatement, binds the params in iteration order starting at position 1, and then resolves about forty column positions by name through CursorUtils.columnIndexOf before the first step. For each row it builds a ChatMessage with a long placeholder constructor (three nulls, a 0, a longer run of nulls, then -1 and 2047) and overwrites every field through setters. The exceptions are fileVersion, which is assigned directly to the field, and setFileHashValue, which writes the file hash. Todos, timestamps and parts go through converters named stringToTodos, fromTimestamp and stringToParts.

The problem is the receiver type. The caller now probably passes an androidx SQLiteConnection, as it already does for MessageCursorMapper3, which casts to SQLiteConnection and uses SQLiteStatementUtil. The cast to SupportDatabase would then throw before any row is read. The member names this mapper uses on ChatMessage and on the converters also no longer line up with the model: the hash setter is setHash, fileVersion has a setFileVersion setter, and the converters expose decodeTags, toDate and toParts. I still need to confirm those signatures match the argument types passed here, especially that toDate accepts a nullable Long.

I'll follow the pattern the sibling loaders use instead of writing a bridge from the connection back to the old wrapper. Cast to SQLiteConnection, call prepare, step the SQLiteStatement, and resolve indices with SQLiteStatementUtil.getColumnIndexOrThrow. A bridge would keep two APIs alive for one query. Keeping all loaders the same also makes them easy to compare. With getColumnIndexOrThrow, a column missing from the result set raises an error during index lookup rather than quietly producing a bad index. Since the mapping reads every column of the chat row, failing early is what I want. I also switch to the no-argument ChatMessage constructor. The placeholder arguments were only a starting point that the setters overwrote, so nothing is lost, provided every field really is set below. The values -1 and 2047 in the old call were unclear anyway.

The per-row logic itself must not drift. Non-null columns are still read without an isNull check. Nullable ones still map SQL NULL to null before boxing into Long, Double or Integer. todo_notification is still true for any nonzero value. A null todos string still leads to setTodos(null) without calling the converter. Parts are passed through the converter even when null, and so are create and update times. The result is still a fresh ArrayList, so an empty result gives an empty list, and the statement is still closed on the way out, so it is released even when a converter throws.

Beyond this file, the binding loop between prepare and the index lookups still needs a look. Two of the other loaders moved from bindString to bindText, MessageCursorMapper3 moved from x1 to bindText, and this one has to call whatever SQLiteStatement offers. The other message loaders are being moved over at the same time, and the call sites that run these functions against a connection probably need checking too.

A test should run the mapper against a real connection with a few chat rows. It should cover all nullable columns set to NULL and set to values, todo_notification stored as 0 and as another nonzero number, and a null todos. It should assert the resulting ChatMessage fields, that params bind to 1-based positions in order, that an empty match returns an empty list, and that a query missing one of the expected columns fails instead of returning partial objects.